The video-count event labels the wrong number. Each "v_Video_N" event should report how many rewarded videos the user has watched, but it currently reports the daily visit count. Ad loading also reads placement info from the core config instead of the ad config. Both should use the ad-specific sources so analytics and placement setup are correct.

In RunnableTask, the statistics branch builds the event name "v_Video_" plus a count, grouping counts above 100 under "v_Video_100+". Today that count comes from AppStatsUtil.getDailyVisitCount(), which is a visit tally, not a video tally, so the event name says nothing about videos watched. The fix is to take the count from AdStatsUtil.getVideoCount() and swap the import. The runCatching wrapper, the `count <= 100` threshold and the "100+" bucket stay as they are, so a failure in counting or reporting is still swallowed. I still need to check that getVideoCount returns an Int and updates at the moment this branch runs. A test should pin that 57 gives v_Video_57, 100 gives v_Video_100 and 150 gives v_Video_100+.

The loading branch has the same kind of mismatch. It resolves PlacementInfo through AppHelper.getCoreConfig(), but placements are ad settings, so AppHelper.getAdConfig() is the right source. The loading flag and the AdLoadState setup stay ordered before the request is queued. The neighbouring config getters are being renamed alongside this, so any other callers of the old names probably need the same update.